The matches test class checks the match list and linked matches, but nothing exercises what happens after a user taps a match. Opening a match's statistics, the sign-in prompt for signed-out users, saving a score prediction, and the leaderboard's weekly and overall rankings all go untested, so a regression in any of them would pass unnoticed. I want end-to-end tests that drive these flows the way a user does and check that the screens show the server's data. This includes confirming that a saved prediction actually reaches the server with the scores the user picked.

The test class already launches the app through FromStart.main, optionally with a deep link, and uses helpers such as matchesTab, page, tab, idle, signIn and api() to reach fragments and the fake backend. Existing tests stop at the matches list and linked match IDs. The screens a user reaches from there have no coverage at all: MatchStatsFragment, the bet dialog MatchBetView, the GoLoginDialog shown to signed-out users, and the two ranking tabs TalreRelFragment and TableRatingFragment.

First I want a shared way to open statistics. I'll add openStats, which takes the matches tab's rvBets list, clicks lyt_root on the view holder at adapter position 1, waits for the main thread to go idle, and casts page(main) to MatchStatsFragment. That row should be match 103 in week 2, and I'll say so in a doc comment so later readers know which fixture it depends on. Next, matchRow returns the lyt_root of the first row in rclStats, which is the match header row that opens the bet flow when tapped. I also need a small recursive find over the view tree. The bet view sits in the activity's window instead of the fragment hierarchy, so I'll search from the window's decor view by class. I prefer that to hard-coding view IDs.

The statistics test collects each LeaguesStatistic item's title together with its home-team value and checks for "Points 3". Per the fixture, Harbor United has one win, which gives 3 points. A join of two fields is easier to assert on than a search through typed objects.

The prediction test signs in partway through. It taps the match row while signed out, clicks yesButton on the GoLoginDialog (found under the empty tag), and expects an AuthFragment. Then it calls signIn, presses back, taps the row again and opens the bet view. One quirk is that the layout's awayPicker holds the home score, the first digit, so I'll set awayPicker to 3 and homePicker to 1 and add a comment explaining this. The test shouldn't look like it has the sides swapped. After tapping btn_save, I'll fetch getPredict from the API, find match 103, and expect pred1 and pred2 to be 3 and 1. Checking the server's stored prediction shows the flow really saved something, which a UI check alone would not.

The leaderboard test starts signed out with the leaderboard deep link and checks that loginComponent is VISIBLE. It then signs in, posts one prediction through the API, and opens the rank deep link. On the weekly tab, the fixture so far has two weeks and a single user, so the ranking data should have size 2 and the rank should be "1". Clicking selection.tableButton on the BetFragment switches to the overall table, where I expect one entry in toplist and one in mylist.

These tests lean on the fixture's exact contents: the row order, match 103 being in week 2, and the team's points. If the fixture changes they will fail loudly, and that's acceptable for end-to-end checks. The imports for ArrayList, View, ViewGroup and the fragment and model classes need a look to make sure they are all present. Otherwise only this test file changes.